Cart-related code depends on a helper class inside the androidx.appcompat.app package named w_2, which has unclear one-letter methods (h and g) for checking whether maps and lists are empty. The name says nothing about what the helper does, and it sits in a library package the app does not own. Readers of cart presenters, fragments, view models and tags cannot see what these checks mean. The app should use a clearly named empty-check helper of its own. Each call site must behave as it does today, including for null values.

CartPresenter makes several emptiness decisions through w_2. It uses h on maps: the product's property map, the material map in buildMaterialText and bindMaterialCounts, the spu property map in buildPropertyFlowGroups, and the sku map in buildSkuFlowGroups. It uses g on lists: recipe value lists, the material group list, and the selectedValues list. From these call sites, h is probably the map check and g the collection check. The negations show how both are read. "Not h" guards iteration over a property map, and "g" leads to an early return. So each one returns true for an empty input.

The problem is readability and ownership, not behaviour. A class called w_2 in androidx.appcompat.app, with methods h and g, gives no hint of its purpose. The same pattern repeats in CartFlowViewModel, CashTableViewModel, TableCartGoodsFragment, ReservationPlaceOrderCartFragment, PreDishCartFragment, and the Kotlin tags MaterialTag and PropertyTag. I want one helper owned by the app, app.util.CollectionUtils. It has a single isEmpty name, with one overload for Map and one for Collection. That way every call site reads the same and the map-versus-list split goes into overload resolution instead of two letters. I could keep w_2 and add a readable wrapper around it, but the callers would still depend on the unclear class. Renaming w_2 in place would leave it in a package the app does not own. A straight swap to an app-owned utility is the cleaner choice.

Null handling is the main edge case. Several arguments can probably be null. CartProductVO.getPropertyMap() is checked before use, and so are getValues() on a RecipesVO and getMaterialMap(). If w_2.h and w_2.g treat null as empty, and the guards suggest they do, CollectionUtils.isEmpty must do the same. Otherwise buildMaterialText or buildPropertyFlowGroups would throw instead of returning "" or null. I still need to confirm w_2's exact null semantics before relying on this. In Kotlin, PropertyTag and MaterialTag pass possibly nullable platform values, so the helper's parameters have to accept null there too.

Overload choice also matters. A call like isEmpty(entry.getValue().getValues()) has to bind to the Collection overload, and isEmpty(skuMap) to the Map overload. Java resolves this statically, so it works as long as no argument is typed as Object or raw in a way that makes the call ambiguous. The raw ArrayLists in buildPropertyFlowGroups are only built, never checked, so they do not matter here.

Beyond this file, every import of androidx.appcompat.app.w_2 and every fully qualified androidx.appcompat.app.w_2 reference has to move. That covers the fragments, view models and Kotlin tags listed above, plus any other files that still need a search. Once nothing references w_2 for these checks, the import can go. I will leave other odd imports, such as androidx.activity.o_2 in CashTableViewModel, alone, since they fall outside this task.

Tests should cover the static helpers in CartPresenter. buildMaterialText should return "" for both a null and an empty map. bindMaterialCounts should return the group list unchanged when either the group list or the material map is empty. buildPropertyFlowGroups and buildSkuFlowGroups should return null when the spu map is null or empty. buildPropertyFlowGroups should also skip groups whose value list is empty, and should mark an item selected only when the product's property map holds that value under the same key. Direct tests of CollectionUtils.isEmpty should cover null, empty and non-empty inputs for both overloads.